The transfer history list screen for agents can hang with its progress dialog still spinning. This happens when the server reports success but returns no rows. It also happens when the reply is missing the expected keys. In both cases the user is stuck with no feedback. The dialog should always close, and a malformed reply should tell the user to check their internet connection.

Right now TransferHistoryTask only dismisses progressDialog inside the loop over the "agent" array, once per row. If the array is empty, the loop body never runs and the dialog stays up. If the reply lacks the success key or "agent", a JSONException is thrown. The catch only prints the stack trace, so the dialog is never dismissed there either. The fix is to dismiss once, right after the array is fetched and before the loop. That also stops the repeated dismiss calls per row. In the catch I also dismiss the dialog and show a long Toast saying "Check your internet connection." so the user knows something went wrong.

The same per-row pattern appears in FundHistoryTask, FundHistoryTask2 and TransferHistoryTask2, so they get the same treatment. In the two "2" tasks, doInBackground casts Object[] to String[]. That cast probably fails at runtime, so I'll change loadHistory to accept Object... instead. Tests should open each of the four list screens and wait until the progress dialog is no longer showing. They should cover a reply without keys, which must also produce the toast, and a success reply with empty arrays.